In GoLiveRecordActivity, fetchVisitor builds the payload for the "cm_get_visitor" socket request in a variable named requestSongJSON. That name is misleading, because the object asks for a page of visitors and has nothing to do with songs. Give it a name that matches its purpose, so readers are not sent looking for song logic.

Today fetchVisitor checks that offset and limit are non-negative and that the socket is connected. It then puts offset, limit and mRoomID (as "roomId") into a JSONObject and emits it as "cm_get_visitor". The local is called requestSongJSON, which probably came from copying a song-request method, and it misleads anyone reading the visitor paging code. The fix is purely a rename to visitorRequestJSON. Keys, event name, guards and JSONException handling stay the same, so the wire payload is identical.

RoomActivity and RoomActivityPotrait have the same copied block, so I rename it there too for consistency. The portrait one keeps its extra Crashlytics logging. I'm not pulling the three copies into one shared helper, since that is a larger refactor than a naming fix calls for. Because behaviour does not change, a compile check is enough. If there is a test, it should only confirm that "cm_get_visitor" is still emitted with the same three keys.